In portrait, the live video view is sized to half the screen height while keeping its aspect ratio. On a 1080x1920 phone with a 640x480 stream, that makes the view 1280 px wide, wider than the screen, so the picture is cut off. The video should keep its ratio, never be wider than the screen, and still take at most the top half.

In the portrait branch of initView, h is set to mScreenHeight/2. mAVFrameWidth then becomes mAVFrameWidth/mAVFrameHeight*h, and mAVFrameHeight becomes h. Nothing limits the width. With a 4:3 frame on a 1080x1920 screen, h is 960 and the width is 1280, which overflows the 1080 px screen. The existing comment even gives those numbers. A limit on the height keeps the width from growing, so I take h as the smaller of half the screen height and mScreenWidth*mAVFrameHeight/mAVFrameWidth, the height at which the frame exactly fills the width. I limit h rather than clamping the width after the fact, because clamping the width would distort the picture or need a second recomputation. On tall screens the view then fills the width, and on wide ones it stays at half the height. I'll leave the landscape branch untouched.

I also update the method doc to say "at most the top half" and rewrite the inline example: 1080*480/640 = 810, so the width is 1080. A Robolectric test with qualifiers w360dp-h640dp-port-xxhdpi (1080x1920 px) should open the activity and check that the video view with id 9001 has layout params of 1080 by 810.